When a message's picture field holds a non-empty string that is not valid JSON, parsing stops there and the message loses its audio and created_at values. A malformed picture should only cost the image URLs, while every other field still gets filled in.

Right now MessageParser reads the picture field as a string and, if it is non-empty, parses it again as a JSONObject to pull out thumb_image_url and source_image_url. When that second parse fails, the exception escapes this block. The existing comment says this leaves audio and created_at unset, so those fields are probably read further down in the same flow and get skipped once the exception propagates. One bad nested string therefore wipes out unrelated data.

I'll wrap only the nested parse and the two URL reads in their own try/catch, print the stack trace, and carry on, so message.thumb_image_url and message.source_image_url simply stay unset. I'm keeping the catch this narrow on purpose: a broader one would hide real errors in the outer response. The empty-string check stays as it is, and I'll update the comment to say that only the image URLs are lost. A test should feed a picture value like a non-JSON word and check that audio and created_at are still populated while the two image URLs are not. A second case should check that valid picture JSON still fills both URLs.